The app checks whether a server response succeeded by comparing the response code to a bare `1`. That comparison is scattered through the reply list screen and many other screens and adapters. Nothing in the code says what `1` means, and every call site would have to be found by hand if the meaning ever changed.

I want every success check in the client to refer to one shared, named definition of "success" instead of a literal number. This makes the intent readable and keeps all screens consistent. What counts as success, and how each screen behaves today, must stay exactly the same.

In the reply list activity, every `success` callback decides whether the server accepted the request by testing `data.getCode() == 1`. There are seven of these checks. One guards the initial load of replies, where an empty array is handled separately. Two guard the sending of a reply through two different paths. Two guard the list refresh that follows a successful send. One guards paging. The callbacks take `JsonArrayResult` or the plain `Result` type, and all expose `getCode()`. The same literal shows up in other screens, for example news, weekly, gifts, forum replies, notifications and attention lists. Some of those use the negated form `getCode() != 1` as an early return.

There is no bug in the values themselves. The problem is that the meaning of `1` lives only in the developer's head and is copied everywhere. The network package already has an `ErrorCode` class that sits next to the result types. I'll point each check at `ErrorCode.SUCCESS_CODE` and add the import where it's missing. I still need to confirm that this constant exists there and equals `1`. If it doesn't, I'll define it there as an int so the `==` and `!=` comparisons stay primitive comparisons.

I considered two alternatives. One is a per-class `static final` field, but that would just spread the duplication into more places. The other is a helper such as `isSuccess()` on the result base type. That reads nicely, but it touches the result hierarchy and every result subclass. Pointing at the shared constant is a mechanical substitution across all files, with no change in behaviour.

Each replacement has to keep the surrounding logic exactly as it is, including the ordering quirks. In one send path `progressView` is hidden before the code check; in the other it is hidden only inside the success branch. I'm not folding those together here. The negated checks in the forum screens must stay negated, and the empty success branches elsewhere stay untouched. I'll grep the whole client for `getCode() == 1` and `getCode() != 1` so that no screen is left on the literal.

A test should pin `ErrorCode.SUCCESS_CODE` to `1`, which is the value the server contract implies. It should also check that a result with code 1 takes the success path while any other code does not. That guards against a future edit to the constant silently changing every screen at once.